The Redis tracing test keeps its own hand-written list of auto-configurations to exclude. As the shared test application's list of clients that connect at startup grows, including the gateway's Redis auto-configuration, this test silently drops those exclusions and starts clients for servers it never runs. It also boots two separate application contexts, one for Lettuce and one for Jedis, and checks each client on a different operation. I want the test to stay in step with the shared exclusions, exercise both clients in a single context, and check both the same way on the same operation.

Today the test starts a Redis server process and waits for its port. It then runs the tracing application twice with the same properties, which include a `spring.autoconfigure.exclude` naming only `DataSourceAutoConfiguration`. The first run relies on the `StringRedisTemplate` that Spring Boot builds over its own Lettuce factory and checks the `redis.set` span. The second run uses a `Jedis` configuration that declares a `JedisConnectionFactory`. That makes Boot's Lettuce factory back off, so the test wraps the Jedis factory in a new template and looks for a `get` span whose `arguments` tag contains the key.

The core problem is that setting `spring.autoconfigure.exclude` replaces the whole default list that `TracingTestApplication` passes. Whatever else that list excludes, such as the Mongo auto-configurations, is switched back on for this test, and any entry added to the list later is lost here too. The shared application is moving from a fixed `EXCLUDE` string to `excludeBut(...)`, which filters its client list by words in the class names. So I use `excludeBut("data.redis")`. That keeps `RedisAutoConfiguration`, which I need for the bound `RedisProperties`, and still excludes DataSource, both Mongo auto-configurations and `GatewayRedisAutoConfiguration`, whose name does not contain "data.redis". I also set `spring.data.redis.repositories.enabled=false`, because there are no repositories to scan.

Next I merge the two runs into one context. I rename the nested configuration to `ConnectionFactories` and declare both a `LettuceConnectionFactory` and a `JedisConnectionFactory` over a `RedisStandaloneConfiguration` built from the properties' host and port. Declaring the Lettuce one myself, rather than relying on Boot's, is what lets both exist side by side. With two factories, the auto-configured template cannot simply take "the" factory. Whether it backs off cleanly with two candidates still needs a look when the context starts. In any case I don't depend on it: I loop over the two factory classes, build a `StringRedisTemplate` for each, and set and get the key using the client's simple name as the value. Both clients writing the same key is fine, because each reads its own value back straight after writing it.

For the spans I compare the same operation on both clients. For Lettuce I match `redis.get` on the server's remote port. For Jedis I match name `get` with tag `level` equal to `Redis` and the same port. This replaces the old check on the `arguments` tag containing the key, which depended on how arguments are rendered. The port filter keeps spans from other tests' servers out, and the `level` tag keeps a stray generic `get` span from matching.

The test should pin down the `method` tag for each client, `redis.get` for Lettuce and `get` for Jedis. It should also check, for both spans, that `kind` is `CLIENT` and `resultStatus` is `success`. Remote-port equality is built into the span selection itself.

The rest is small tidying: import `RedisProperties` and `IOException` instead of writing the fully qualified names, and add imports for `List`, `RedisConnectionFactory` and `LettuceConnectionFactory`. Other tests that write their own exclude property, such as the Mongo test, should move to `excludeBut` in the same way, so that none of them drifts from the shared list again.